In FlipAdInventory, the code that builds the article LREC banner holds its wrapper FrameLayout in a local called `layout1`. The name says nothing about the view's role, so it is hard to follow how the progress indicator and the AdMob banner are stacked inside it. The local should get a name that describes its purpose, and the layout and ad behaviour must stay exactly as they are.

Right now the method creates a `LinearLayout` container, then a `FrameLayout` stored as `layout1` with its own `layout1Params`: match-parent width, wrap-content height, and a transparent background. That frame is added to `layoutContainer`. Next, the inflated `banner_progress` view goes into it, followed by an `AdView` tagged "articleLrecBannerInv". The frame is what overlays the progress spinner and the banner. The name `layout1` hides that role and suggests there should be a `layout2` somewhere. Renaming it to `bannerFrame`, with `bannerFrameParams` for its params, makes the structure read clearly.

This is a pure rename. I keep every call, its argument, and the order of the `addView` calls the same. A wider restructuring, such as extracting a helper, would mix a behaviour risk into what should be a readability fix. Since the variable is method-local, nothing outside this method needs updating for it. Whatever else changes alongside this is separate. There is no new behaviour to test. At most I need the project to compile, and the existing banner layout should still show the progress view under the ad.